Several local names in the tax-source form plugin are misleading, and they make the code harder to read than it needs to be. One variable holding a single confirmation callback is named as a plural, `confirmCallBacks`. The validity lookup works with the generic names `obj`, `dynamicObjects` and `sonObj`, though these hold a valid entry, the entry collection and one entry. I want names that say what each value is, so the confirm-dialog flow and the "currently valid entry" lookup read clearly. Behaviour must not change: the same dialog appears, and the same entry is chosen and returns the same value.

After a successful "calculate" operation, the plugin builds a ConfirmCallBackListener keyed "calculateConfirm". It passes the listener to showConfirm together with the button-name map and a message built from the land number. The variable is called `confirmCallBacks`, which suggests a collection even though it holds one listener. Further down, the value lookup loops over the rows and calls getValidObj on each. It returns Double.parseDouble of the VALUE string from the first non-null result, and falls back to DEFAULT_ZERO. getValidObj takes the ENTRY_ENTITY collection and returns the first entry that meets three conditions: its start date is strictly before now, its end date is empty or strictly after now, and "fstatus1" is true. The names there, `obj`, `dynamicObjects` and `sonObj`, say nothing about these roles. Worse, `dynamicObjects` reuses the name of the caller's loop collection for a different collection, the entries of a single object.

I plan to rename only. `confirmCallBacks` becomes `confirmCallBack`. In the caller, `obj` becomes `validEntry`. In getValidObj, the collection becomes `entries` and the loop variable becomes `entry`. I am leaving the method names, including getValidObj, as they are. Renaming a method would also mean checking every caller, and this pass is about local readability. All of these names are local to their methods, so nothing outside the file should be affected. The same kind of cleanup is going through neighbouring classes as well, such as clearer filter and division names and the isInvalidInput spelling, so the naming style stays consistent.

The risk is that a rename accidentally changes the logic. The conditions have to stay exactly as they are. `now.after(start)` is strict, so an entry starting exactly at now is still rejected. A null end still means open-ended. A false status still excludes the entry. The null check before parsing must stay in place, so a missing valid entry still gives DEFAULT_ZERO rather than an NPE. The listener key "calculateConfirm" and the button map must not be touched, because the callback handler probably matches on that key.

A test should pin down getValidObj's behaviour. It should return the first entry with start before now, end null or after now, and status true. It should reject an entry whose start equals now, reject an inactive entry, and return null when nothing qualifies. It should also check that the outer method parses VALUE from the first valid entry and returns DEFAULT_ZERO otherwise. A compile plus these checks should confirm that the change is purely cosmetic.